On the third-party confirm-payment screen, the amount input is disabled when the screen opens and nothing re-enables it, so the field is locked for good. Meanwhile the address row still shows, unlike the other third-party channel. The screen should match that channel: address row hidden, input not force-disabled. Also, the view method that displays the amount has a misleading name.

Right now initData calls view.setInputEnabled(false), and the comment there admits no code in this presenter ever turns input back on. The amount field therefore stays dead even in the cases the later logic handles, for example when highlightText is called with its boolean set to true. What this screen should actually hide is the address row, as the other third-party channel does, so I'm replacing that call with view.setEmptyVisible(false) rather than adding a matching enable call somewhere later. I still need to check whether anything else here relies on input starting disabled.

While I'm here, I'm renaming the contract's setTitle to setMoneyText. In this presenter it writes a formatted amount: the total owed in one place and the sum of selected bills in the tap handler. The old name reads like a screen title. Because the method lives on the shared SearchInputContract view, every implementer and caller has to move with it: ThirdPartyConfirmPayPresenter, GasConfirmThePayPresenter, WaterConfirmThePayPresenter, and the view classes. A test should confirm that opening the screen hides the address row and leaves input enabled. It should also confirm that selecting or deselecting bills updates the amount text to the two-decimal sum, and that a zero total still disables the pay button.